The request-building code in NetworkRequestTask creates its list of OkHttp connection specs as a raw ArrayList, so the compiler emits unchecked warnings and nothing stops a wrong element type from being added. The hostname verifier override also carries a stray trailing comment naming the interface it implements, which is noise. The code should be tidied so the list is properly typed and warning-free and the annotation reads cleanly, with networking behaviour left exactly as it is.

Right now the request method builds connectionSpecs as a raw ArrayList. It adds a ConnectionSpec built from MODERN_TLS with explicit TLS versions and cipher suites, then appends MODERN_TLS and CLEARTEXT through addAll and Arrays.asList. Because the list is raw, each add is an unchecked call, and passing it to the client builder probably needs an unchecked conversion too. Declaring it ArrayList<ConnectionSpec> with the diamond fixes that. Everything put into it is already a ConnectionSpec, so the change is type-level only and the runtime order and contents stay the same. I could declare it as List<ConnectionSpec>, but keeping ArrayList is the smallest edit and matches how the code already reads. The "// javax.net.ssl.HostnameVerifier" comment after @Override on the anonymous verifier says nothing the type does not already say, so I drop it. verify still delegates to HttpsURLConnection.getDefaultHostnameVerifier().

The connection specs, hostname verification and logging level (which stays NONE) keep their current behaviour. Other raw types or similar comments elsewhere in the class or project probably need the same cleanup, but that still needs a look. I don't need new tests. A clean compile with no unchecked warnings here, plus the existing request tests passing, shows nothing changed.